The main screen's navigation drawer has entries for the video library, its folders and search, but tapping them does nothing; only settings opens. Users need these entries to open the video list (in the chosen sort order), the folder browser, and search.

Right now onNavigationItemSelected in AVD_MainActivity_sms only handles nav_settings, which starts SettingsActivity. The other drawer items, nav_videos, nav_folders and nav_search, fall through, so the library is unreachable from the start screen. The class comment says screens open as activities, but the video list and search are fragments. I'll swap them into R.id.content_frame the same way BaseFragment.changePage does. FolderActivity is already an activity, so it gets an Intent like settings does. VideosBySort.newInstance takes sSortOrder, so the list follows the saved sort setting.

I use replace rather than add so that repeated taps don't stack fragments. I leave off addToBackStack, so back behaviour stays as it is now, and that probably needs a look. The activity's layout must contain content_frame. A Robolectric test should select each item and check three things: the fragment in content_frame, the started activity for folders, and that the videos appear in the order sSortOrder sets.